Several classes run argument and state checks through helpers from an internal ML Kit face-detection package, such as ae_2.b, whose names say nothing about what they check. This ties ordinary code to a vendor library's private internals. The checks should read clearly and rely only on supported APIs, while failing under the same conditions with the same messages as today.

In CompatHelper, the emoji metadata path calls ae_2.b with a message and the condition that codepointsLength is greater than zero. Going by what the call sites elsewhere pass, this is an argument precondition with the message first and the boolean second. Nearby files use ae_2.e for null checks and ae_2.f for state checks. The parameter order of the b and f checks is the reverse of what Preconditions uses, so each of those calls has to have its arguments swapped. I will use androidx.core.util.Preconditions.checkArgument and pass the condition first. I am not wrapping a local helper around it, because a shim would just be another opaque name. The MeRepository import also moves to me.MeRepository, and callers of it probably need the same move.

Across the other classes, each b or a call maps to checkArgument, each f to checkState, and each e to checkNotNull. Once all of them are replaced, the ae_2 import can go. The state check in TaggedHolder takes a null message, and that has to keep compiling and behave as before. checkArgument throws IllegalArgumentException. Whether ae_2.b threw that same exception type still needs a look. A test should show that a metadata codepoint length of zero fails with "invalid metadata codepoint length" and that a positive length passes.